In `PollRemoteMediator`, the helpers that look up remote keys for the last item, the first item and the item closest to the current position name their lambda parameter `notification`, even though the item is a `Poll`. The name is misleading and makes the paging code harder to read. The parameter should say that it is a poll, and the behaviour should stay exactly as it is.

The three helpers `getRemoteKeyForLastItem`, `getRemoteKeyForFirstItem` and the anchor-position lookup each take a `Poll` from the `PagingState`. They pass its `order` to `database.pollsRemoteKeysDao().remoteKeysItemId`. The lambda parameter in all three is called `notification`. That name probably comes from a similar notification mediator and was never updated. Readers could wrongly think these functions deal with notification entities or a different DAO.

The fix is a pure rename of the lambda parameter to `poll`, which fits the `PagingState<Int, Poll>` type. I could drop the name and use `it`, but a named parameter reads better inside the nested `let` in the anchor-position helper, where `position` is already named. Nothing else changes. The DAO call, the `order` field, the lookup by the last or first non-empty page, and the `closestItemToPosition` call all stay as they are. Because the name is local to each lambda, no other code is affected. No new test is needed, and the existing paging behaviour should simply compile and behave the same.